Several local variables in the size advisor fragment have names that say something false or misleading. The index of '(' in a size string is called a "right bracket" index. A plain JSONObject is named as if it were a string. A method-local analytics label carries the "m" member prefix. The processed size text is called just "tempStr". Anyone reading the parenthesis-stripping logic or the analytics code has to work out what each name really holds. These names should be renamed so they match their contents. Runtime behaviour, analytics labels and displayed text must not change.

The parenthesis-stripping block in the recommended-size handling takes the SKU size string. It finds the first '(' and the first ')' with indexOf, and if there is a '(' but no ')' it treats the closing index as the last character. It then deletes the range from '(' through ')' inclusive from a StringBuffer and puts the result into tvRecommendedSizeTextView. The logic is fine, but the names are wrong. The '(' index is stored in firstRightBracketIdx, though '(' is a left parenthesis. The ')' index is lastRightParenthesisIdx, though indexOf finds the first occurrence, not the last. The buffer is called tempStr, which says nothing about what it holds. The comments right above already talk about '(' and ')' correctly, so the code contradicts its own comments.

I will rename these to leftParenthesisIdx, rightParenthesisIdx and sizeWithoutParentheses. I am deliberately not adding "first" to the index names, although indexOf does return the first occurrence. The comment already says "the first '(' through the first ')'", and the shorter names read better in the conditional. I also considered rewriting the block with a regex or a helper method. That would change behaviour in edge cases, such as ')' before '(' or a missing ')', and that is not what this task asks for. It is a rename only.

The same kind of problem appears elsewhere in the file. In postDataToUPS, the wrapper object that holds "appdata" is named postDataString even though it is a JSONObject, and its toString() result is the actual string, upsDataString. Renaming it to postBody removes the confusion. In updateSizeAdvisorButton, mGAEventLabel is a final local captured by two anonymous click listeners. The m prefix suggests a field, so a reader might look for it elsewhere in the class or assume it holds state between calls. Renaming it to gaEventLabel fixes that. Every use of it is inside the listeners of that one method, so all of them get the new name together.

I have to keep every read and write in step. The local initialisers and reassignments, the condition that extends the right index to size.length() - 1, the delete condition and its call, the LOG.debug message that prints both indices, and the setText call all need the new names. The debug message keeps the same literal text, so only the variable references change. Nothing leaves a method, so no other file or caller is affected. I should still search the class to make sure there is no real field called mGAEventLabel that the local was shadowing. If there were, the rename would stop shadowing it, which could matter if the field is used elsewhere.

The edge cases stay as they are because the expressions are identical. A size with no '(' is left untouched. "M (8" has the end index pushed to the last character, so "M " remains. "M (8-10)" loses indices 2 through 7. A ')' before '(' fails the leftParenthesisIdx < rightParenthesisIdx check and nothing is deleted. The analytics labels still join the label with the anchor brand and size, or with two nulls.

For tests, the useful thing to pin down is the size-stripping result for those inputs. That behaviour is currently buried in a fragment callback, so a test probably has to drive the fragment or extract the logic later in a separate change. The expected outputs should match the comments, and confirming that they do not differ before and after the rename is the main check. The UPS request body should still serialise with a single "appdata" key.